The particle method in ErrObstructionMobEffect casts TbsPlusModParticleTypes.OBSTRUCTION.get() to SimpleParticleType before returning it as ParticleOptions. The cast adds nothing, needs its own import and may draw a redundant-cast warning. Tidy it up without changing which particle the effect emits.

Right now createParticleOptions fetches TbsPlusModParticleTypes.OBSTRUCTION.get(), casts it to SimpleParticleType, and returns it as ParticleOptions. The cast narrows the value only to widen it straight back, and the import of SimpleParticleType exists only for that cast. If the registry entry's get() already yields a SimpleParticleType, or anything that is a ParticleOptions, the cast is redundant. It also causes harm: were OBSTRUCTION ever registered as a different particle type, the cast would fail at runtime rather than being caught at compile time.

The fix is to return get() directly and drop the unused import. I should still check how OBSTRUCTION is declared in TbsPlusModParticleTypes. If its generic type is something broader than ParticleOptions, removing the cast would no longer compile. Behaviour does not change. The main check is that the file compiles and the obstruction effect still shows its particle in game.